In DialogUtils.showCommonDialog, the parameter called title is really the money amount shown after the ￥ sign. The headline text is picked by type. Callers and readers are misled into passing a heading. Rename it so the signature and its doc say what it holds.

Right now showCommonDialog takes a String named title. The only place it is used is dialogPrice.setText("￥" + title). The actual heading, dialogTitle, is chosen from type: 0 picks the first text and any other value picks the other, such as "确定红包入账". The Javadoc already tries to explain that title is an amount, but that is a workaround for a bad name. The clean fix is to rename the parameter to amount and reword the comment to match. I could add a separate title parameter or change the type into something richer, but that changes behaviour and every call site. A rename of a Java parameter changes neither.

Java parameter names do not affect callers, so no other file needs to change. Call sites are worth a quick look, though, in case someone already passes heading text there because of the misleading name. Nothing behaves differently, so no new test is needed. The documented example that "12.50" shows as ￥12.50 still holds.